The test suite has several copies of the same helpers for waiting until network traffic has died down, and they disagree. One copy ignores queued requests, another idles only once. Tests need one reliable way to wait until the app's HTTP calls and their replies have all finished, so they stop flaking and stop drifting apart.

In AppStart, settle() is a public static helper. It loops for up to 10 seconds, idling the main looper. It checks the runningCallsCount of OkGo's OkHttp dispatcher, idles again in case the replies start more calls, and sleeps 5 ms between rounds. It ignores queued calls, so a request still waiting in the dispatcher counts as done. DynamicsTestBase has its own settle() that does count queued calls but idles only once at the end, after the wait. Tests that call AppStart.settle() statically get different behaviour from subclasses of DynamicsTestBase.

I plan to keep a single static settle() in ServerTestBase, which AppStart already extends. It will be built on waitFor and count running plus queued calls, with the extra idle step inside the condition. After that I can drop the copy in AppStart, along with its OkGo import. Callers that use AppStart.settle() probably need to switch to the inherited or ServerTestBase version, and I still need to check them. A test should show that settle() returns only once a request that is still queued has been sent and its reply has reached the screen.